The report editing screen misbehaves in several small ways. Stopping audio playback leaves the progress timer running. Adding several photos in one session keeps only the last path in the joined list handed back. Photo fields ask for a fixed storage permission instead of the one the app uses for video. Playing an audio file that cannot be opened crashes. Each should behave sensibly, and the same permission and crash issues in the older edit-report activity should be fixed too.

In the stop branch of the play/pause handler, the fragment pauses `audioPlayer`, seeks to 0 and resets the icon, but it never touches `playbackTimer`, so the timer keeps firing after the user stops. I cancel it there and set it to null, matching the null-check style I expect elsewhere, so a later play starts cleanly. In the capture result, `photoPathsJoined` is set from `FloodlightUtils.joinStrings(path, "\t")`. That call only ever sees the current path, so earlier photos drop out of the joined string, while `photoPaths` itself keeps growing. I append `path + "\t"` instead. I still need to check that `photoPathsJoined` starts as an empty string and not null, or the result would begin with "null".

For permissions, `requestMediaPermission` uses `PermissionUtils.getStoragePermission()` for video but hardcodes `android.permission.READ_EXTERNAL_STORAGE` for photos. That probably fails on platform versions where that permission no longer applies, so both branches should use the helper. The `EditReport` activity has the same split and gets the same fix. The branch itself could collapse, but I keep the shape for now.

The existing comment already says `MediaPlayer.create` returns null when the file can't be opened, yet `getDuration()` is called right after. I return early on null, both here and in `EditReport`. Tests should cover stopping playback with the timer cancelled, adding two photos and seeing both paths joined, the photo permission request string, and an unreadable audio path not crashing.